The Labrador's dialogue windows still show their button labels as hard-coded "CONTINUE" and "END" literals. This happens across the intro chain and the tell1 to tell5 windows. Other NPCs, such as Krauf Seeline and Tommy TwoTorreeal, are being moved over so that their names and answers come from shared text fields rather than inline strings. The Labrador should get the same treatment. Every button label it shows should come from one named text source. This keeps wording consistent across NPCs and makes the labels changeable or translatable in one place, without hunting through each dialogue method.

Every dialogue the Labrador opens passes its button labels as literal strings. The first-meeting window built from TXT_INTRO offers "CONTINUE" and "END". So do tell2, tell3 and tell4, each a WndOptions over TXT_DIALOGUE1, TXT_DIALOGUE3 and TXT_DIALOGUE4. tell5 offers only "END". tell1 builds a WndDialogue with "CONTINUE" and, on index 1, opens a second WndDialogue with "END". The title and body already come from TXT_NAME and the TXT_INTRO and TXT_DIALOGUE fields, so the button captions are the only inline text left. Changing their wording, or sharing it with the other NPCs, means editing every call site.

I am swapping each literal for a named text field, TXT_ANSWER_CONTINUE and TXT_ANSWER_END. The Krauf Seeline and Tommy TwoTorreeal call sites already use TXT_ANSWER_CONTINUE, and Krauf is also getting TXT_ANSWER_END. Reusing the same names keeps the NPCs uniform. I could have added one helper that builds the CONTINUE/END window, since the pattern repeats. But each onSelect does something different, and tell4 carries the iron-key drop and the seenBefore update, so a helper would scatter that behaviour. Replacing only the strings keeps the control flow exactly as it is.

Nothing about button order or count changes. For WndOptions, CONTINUE stays at index 0 and END at index 1, so the index == 0 checks in the intro and in tell2 to tell4 keep their meaning. Picking END at any step still leaves seenBefore false, and the chain restarts next time. tell5 keeps a single button and an empty onSelect. tell1 keeps its index == 1 test against the WndDialogue numbering. The Labrador must declare these constants, or inherit them, before this compiles, and that still needs checking. Their values should be "CONTINUE" and "END", so the on-screen text does not shift.

A test should open the first-meeting chain and confirm that each window's buttons read the same as before, in the same order. Pressing CONTINUE through tell4 should still drop the key and set seenBefore. Pressing END at any earlier step should leave seenBefore false. tell1's follow-up window should still appear only on index 1.